The game tests count how many cards of each kind are still on the field by copying the same loop into several test classes. Those copies should be consolidated into the shared test base so that every test counts the cards the same way. Mismatching two cards should also hand the flipped cards back to the caller.

In WinRulesTest, cardsPerTypeLieInPairsAndWin builds a HashMap from cardsLeft(), merging each card's getCardType().getId() with Integer::sum. PlayTest repeats exactly that loop to find the commonest kind. Both test classes extend GameTest, which already holds helpers like findPair and mismatchAmong. I am putting a kindsLeft() method on GameTest that returns the same map, and both tests will call it. After that, WinRulesTest no longer needs its imports of Card and HashMap. In GameTest, mismatch() currently returns void, so PlayTest has to call mismatchAmong(cardsLeft()) to get the cards back. I am having mismatch() return that list. Existing callers that ignore the result should still compile, though that is worth checking.

The behaviour of the test must not change. Every count in kindsLeft() still has to be even before findPair(1) runs. The map is rebuilt on every call, so it only reflects the cards left at that moment. The PlayTest refill scenario also needs to pass unchanged.